The in-room game dialog's web view loads plain-http resources inside https pages. When a certificate check fails, it lets the user carry on to the page anyway. Both should stop. Mixed content should be refused, and a failed certificate should always end the load, with the user still told why.

Today the dialog's WebSettings sets mixedContentMode to the literal 0, which is the always-allow mode. The SSL error callback builds an AlertDialog whose "Continue" button calls handler.proceed(). Its "Cancel" button calls handler.cancel(). I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a magic number, and fix the comment to match. In the error dialog, the positive button becomes "OK" and calls handler.cancel(). I could drop the dialog and cancel silently, but keeping the message tells the user why the game didn't load.

Both buttons now do the same thing. If the dialog can be dismissed without a button, the handler may never be answered, so that still needs a look. Any game page that pulls http assets will now break, so its URLs need checking. A test should show a page with a bad certificate never loads on either button, and that http subresources on an https page are blocked.